In getATMByCategory the parameter poikatId is named as if it were a single id, though it is a list, and the list of shifted ids is just called tmp. I want names that say what they hold, with the method behaving exactly as before.

Today getATMByCategory takes a List<Integer> named poikatId. It builds a temporary list named tmp holding each id plus 400 and appends that list to the caller's list. It then queries PoiReszletek rows where mutat equals 1 and poikat is in the combined list, grouped by Partner_azonosito. The doc comment already states that the caller's list is changed in place. The code itself is fine; the names are the problem. A singular name on a collection invites misreading at call sites, and tmp hides that these are the counterpart category ids (120 pairs with 520).

I am renaming only: poikatIds for the parameter and counterpartIds for the shifted list, with every use updated inside the method. Callers pass the argument by position, so they need no change. The in-place append, the +400 offset, the query and the catch block stay as they are, so there is no new behaviour to test. Existing tests, if any, should still pass unchanged.